The food menu and cart tests place their fragments in a bare activity. That does not match how the app really opens them, which is from More's "Food menu" and "Food cart" rows. Because of this the tests can miss bugs in the real hosting activity, such as its toolbar and options menu. The tests should open these fragments the way users reach them.

Right now the shared helper `host` builds a plain `Activity` with Robolectric and commits the given fragment into `android.R.id.content`. The menu tests in this file call `host(new FOMenuFragment())`. That skips everything the real host does: the intent extras, the toolbar, and the options menu the fragment adds. The order test gets around the missing menu by calling `onOptionsItemSelected` with a fake `RoboMenuItem`. That proves nothing about whether the menu item really exists.

I'll replace `host` with `open(Class)`. It starts `more.FragmentActivity` with the "class" and "title" extras, the way More's rows probably do. It then pulls the fragment back out of `fragmentContainer`. Taking a class rather than an instance fits that activity, because the activity builds the fragment itself from the intent. In this file, both `FOMenuFragment` call sites switch to `open(FOMenuFragment.class)` and the rest of each test stays the same. The cart tests and the order test switch the same way. The order test can now assert that a real "Orders" toolbar item exists and click it.